The shopping cart and order adapters keep their list of orders in a field named `adapter` and expose it through `getAdapter()`. Readers take it for the adapter itself rather than the orders it holds. The list should be named for what it is, so the cart screen's code reads clearly.

Today `ShoppingCartAdapter` stores its `List<OrderModel>` in a field called `adapter`, and its accessor `getAdapter()` returns that live list, not a copy. In `UserShoppingCartActivity`, code that totals prices and toggles the select-all checkbox calls `adapter.getAdapter()`, where `adapter` is the activity's adapter instance. That reads as "the adapter's adapter", which hides the fact that callers mutate the real order list (setCheck on each model and its books). `OrderAdapter` uses the same misleading field name. I'm renaming the field, the constructor parameter and the accessor to `orders` and `getOrders()`. I'm renaming outright rather than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. The getter still returns the live list, and the javadoc saying so stays. In the activity, the three call sites in the price calculation and in both branches of the select-all toggle move to `getOrders()`. I should search the project for any other callers of `getAdapter()` on these adapters. A compile is the real check here. There is no new behaviour for a test to pin down.